The history-committee test builds its own touch gesture for "drag the list up past its end and let go" so that it can ask for the next page. A new property-score test needs the same gesture on a different refresh layout. The gesture should live once in the shared test helper that every job test already uses, so all list tests load their next page the same way and can't drift apart.

Right now HistoryCommitteeJobTest has a private static pullUp(View). It reads SystemClock.uptimeMillis(), presses at the horizontal middle 50 pixels above the view's bottom, and sends ten ACTION_MOVE events, each 100 pixels higher and 10 ms apart. It ends with ACTION_UP at 1000 pixels above the start. The test calls it on R.id.mRefresh to make the second page load. PropertyScoreJobTest now needs the same drag on R.id.smRfLayout. I could copy the method into that test, but two copies of the same fiddly touch sequence can fall out of step. LocalServer already holds the shared UI actions such as tap and await, so pullUp belongs there as a public static.

I'm moving the body over unchanged, so the history test sends exactly the same events as before. The only edit in the history test is to call LocalServer.pullUp and to delete its own pullUp along with the SystemClock and MotionEvent imports it no longer uses. LocalServer picks up those two imports instead. The history test's checks stay as they are: the adapter reaching two items, and the request body for the second page. Those checks now also cover the shared helper. The new property-score test then checks that the drag requests pageNum 2 and that the second page is listed.